Every place that builds an anonymous UpdateShopItemOperation names its local variable `itsupte`, a cryptic name that says nothing about what it holds. It should get a clear, descriptive name, used the same way everywhere, so the item-update code is easier to read and search.

Today the picture action creates an anonymous UpdateShopItemOperation over the view and the current updater. It overrides updateManagedShopItem to set only the picture link, then calls operate() and keys the cache reset on the returned boolean. The variable holding the operation is called `itsupte`. That name is unclear, and it repeats across many actions and panels: the expire alert, the product bundle, the barcode actions, the raw-item actions, the inventory table engine and the image panel. So it spreads confusion instead of staying in one file.

I'll rename it to `updateOperation` wherever it appears. One of those places hands it to batchWriter.cascadeBatch instead of calling operate(). This is a pure local rename. The anonymous class bodies, the captured variables and the control flow stay exactly as they are. Each variable is local, so there is no clash with fields. Nothing about behaviour changes, so no new test is needed beyond confirming the project still compiles. A search afterwards should find no remaining `itsupte`.